The follow-project flow from the Mine page lacks test coverage for one behaviour. Choosing the second type on the follow screen opens a project container. That container should show one tab for each tag the user follows in that type's category, and nothing for tags from other categories. When the user follows no tags in the category, it should show the empty view and no tabs. Without a test, a regression could show tabs for another category's tags or hide the empty state, and nobody would notice. We want this behaviour pinned down by a Robolectric test.

The page tests already open screens from Mine with openFromMine. They back responses with StubServer's store and check Projects.pages on a ProjectContainerActivity. Today nothing checks what the container shows when it is reached from FollowProjectActivity by clicking tv_type_2. The existing test only checks that the followed intent carries bundle_is_project_follow, that the equity badge clears, and that the capital badge stays at one. The tabs built from followed tags, and the empty state, are untested.

I plan a single test with two phases. In the first phase the store has no user_tags. I click tv_type_2, follow the launched ProjectContainerActivity using the Screen.follow helper, and wait until emptyview is VISIBLE. Then I assert that Projects.pages is empty. In the second phase I seed the store with three tags: two in category 5 ("新三板" and "医疗器械") and one in category 4 ("定增"). I insert a user_tags row with the user's id, `me`, whose tags array holds the new ids. I take each id from the insert result instead of hardcoding numbers, so the test does not depend on how the store assigns ids. Then I open the follow screen again, click the same type, and wait until there are exactly two pages. I probably also need Screen.texts to read the visible strings, and I assert that both category-5 names appear and "定增" does not. This assumes tv_type_2 maps to tag category 5. The two-page count depends on that, so the mapping needs a look before I rely on it.

I open a fresh activity rather than refreshing the first one, because the tags are probably fetched when the container is created. I use Wait.until instead of asserting right away, because loading runs asynchronously. After the tabs appear, I also assert that emptyview is GONE. This catches an empty view that never hides once data arrives. Checking only for a missing tab name is weak on its own, so the exact page count of two is what really pins the category filter. Including the tag from another category tests filtering by category, not just that the user follows the tag.

The test needs the View, JsonArray and Screen imports and a static import of assertFalse. No production code should need to change unless the test exposes a bug.